The view binding classes look up their required child views through `d_2.x` from the unclear `s9` package, not through the standard view binding helper. That makes them hard to read and ties them to an odd dependency. Child lookups should use the standard androidx view binding API, and behaviour must stay the same.

Today `bind` in this binding class fetches `optionCheck` and `optionText` with `d_2.x(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so a missing view is reported by its id. What `d_2.x` does internally is unclear. From the call sites it probably finds a child view by id under the root. I'm moving to `ViewBindings.findChildViewById(rootView, id)`, which is the androidx helper made for this job. Note that it takes the root first and the id second, the reverse of the old call. Dropping the `s9.d_2` import clears out the odd dependency.

The sibling bindings (DialogSuraChoice, DialogMomoPay, DialogSuraConfirm, ActivityDriverResubmit) get the same swap. One of them keeps its explicit casts, and the generic return type makes that harmless. I still need to check that the viewbinding artifact is on the module's classpath. A binding test should confirm that a complete layout binds without error. It should also confirm that a layout missing `optionText` still fails with a message naming that id.